The receive screen's shared QR code image is hard for other apps and scanners to read. The QR is generated with no quiet zone around it, so once it is shared as a PNG and shown on a dark or busy background, decoders often fail to find it. The shared image should carry a proper quiet-zone margin so it scans on its own. The existing receive-share test only checks that a PNG is shared. It should also confirm that the image actually decodes back to the payment URI the user requested.

MarsUriUtils.generateQrCode asks MultiFormatWriter to encode with EncodeHintType.MARGIN set to 0. The dark modules then run right up to the bitmap's edge. That looks tidy on screen, but the QR spec expects a quiet zone. When the bitmap leaves the app as a shared PNG, nothing guarantees a light border around it. I'm raising the margin to 4, the conventional quiet-zone width in modules. This is better than padding the bitmap afterwards or drawing a border in the share path, because every caller of generateQrCode gets a scannable image, and ZXing already sizes the matrix to the requested width and height. The on-screen QR will shrink slightly inside its view. I should probably check the receive layout to make sure that still looks fine.

In ReceiveJobsTest, the share test already checks that a chooser intent is started with type image/png and that the user stays on receiveFragment. I want it to decode the PNG as well. I take the EXTRA_STREAM Uri from the inner intent and resolve its lastPathSegment against the app's cacheDir. That assumes the share code writes the file directly into cacheDir, which I should confirm. I read the file with ImageIO and feed the pixels through RGBLuminanceSource and HybridBinarizer into MultiFormatReader.

The assertion pins the exact text: "zyl:$address?amount=2.0000". This covers both the URI scheme and the four-decimal amount formatting, so a QR that decodes to the wrong content fails, not just one that doesn't decode at all.